Two DeviceData instances read from the same device compare unequal and get different hash codes. This happens because the tuning partitions and files hold arrays, and their maps compare those arrays by reference. Equality and hashing should compare the contents of those map values, so that identical reads are treated as the same data.

Right now DeviceData.equals compares identification and fittingBlob with contentEquals. It compares tuningPartitions and files with plain map equality. Their values are arrays: UByteArray for the partitions and ByteArray for the files, going by the test data. Map equality falls back to each value's equals, which for arrays is identity. So two separate reads with identical bytes are never equal, and hashCode has the same problem. The fix is to view each value as a list with mapValues { it.value.asList() } and compare or hash those maps. Lists give element-wise equals and hashCode, and the map handles key order and missing keys for me. Comparing by hand, by iterating keys and calling contentEquals, would also work, but it is more code and would need a matching hash. This way equals and hashCode stay in step. usageLogging and userAdjustmentBlob are still left out on purpose, and I'll update the doc comment to say map values are compared by content too.

A test should build DeviceData twice, each time with fresh arrays that hold the same values. It should then check that both equals and hashCode agree.